The dependency-injection wiring for the personal info screen still refers to a bluetooth use case type named BluetoothInfoUseCase. The rest of the bluetooth code, including H5Presenter, works with GetBluetoothInfoUserCase. Because of this mismatch, the injection classes for the personal info presenter and the H5 presenter no longer agree with the type the graph actually provides. The app should build and inject the personal info presenter using the same bluetooth use case type as everything else, with no change in behaviour for users.

Today PersonalInfoPresenterFactory takes a Provider of BluetoothInfoUseCase alongside the providers for AccountUseCase, DownloadUseCase and ResourceRepo. It stores it in repositoryProvider and passes it, through proxyProvidePresenter, into PersonalInfoModule.providePresenter. H5Presenter already imports GetBluetoothInfoUserCase, so the bluetooth use case the code works with is that type. The factories and modules are the stale part. Since PresenterModule.provideH5Presenter hands its argument straight to the H5Presenter constructor, the old type cannot stay there. PersonalInfoModule.providePresenter also declares a parameter of the old type, so the personal info factory has to move with it to stay consistent.

The narrowest fix is to retype the bluetooth parameter as GetBluetoothInfoUserCase everywhere it appears. That covers the import, the repositoryProvider field, the constructor, the static create method and the proxyProvidePresenter signature. I could instead keep a BluetoothInfoUseCase alias or adapter and leave the factories alone. That would add a second name for one concept, and the H5 wiring would still need the new type, so I'd rather follow the type the presenters use. Field and parameter names such as repositoryProvider and repository can keep their names. Renaming them adds noise without changing what gets injected.

The same retyping has to happen in PersonalInfoModule.providePresenter, H5PresenterFactory (including its doc comment and the link in the proxy's comment) and PresenterModule.provideH5Presenter. Otherwise the factory signatures and the module methods they call will not line up. Something in the graph must bind GetBluetoothInfoUserCase for either presenter to be injectable, and that still needs a look. PersonalInfoModule.providePresenter accepts the bluetooth argument but does not pass it to the PersonalInfoPresenter constructor. The retyping does not change that. Whether the parameter belongs there at all is a separate question.

A test should check that PersonalInfoPresenterFactory.create accepts a Provider of GetBluetoothInfoUserCase. It should also check that the factory yields a non-null PersonalInfoPresenter from a real PersonalInfoModule. A similar check for H5PresenterFactory, confirming an H5 presenter comes out for a given AccountUseCase and GetBluetoothInfoUserCase, would pin down the other half of the wiring.